Calls to the reporter in the shapefile writing utility pass bare integers for severity: 3, 4 and 6. Someone reading these calls cannot tell which level each number stands for without looking up the reporting interface. That makes misclassified messages easy to write and hard to spot in review. The same practice runs through the DXF reader, the DM writer and several actions. I want every report call in this utility to name its severity level explicitly. The messages must stay the same, and so must the severity each one is reported at.

Today SHPWriteUtil calls reportable.report with literal severity codes. The three attribute-writing paths each have the same two failure checks: DBF data is missing ("属性データがありません"), or getFieldType returns null for an unsupported attribute type. Both checks report with 4 and then return false. When an IFLAG field is not numeric, its type is forced to numeric and the code reports with 3. The polyline-writing path reports a degenerate zero-length part with 6, including the point count and the first point's coordinates.

Nothing here is broken in behaviour. The problem is that the numbers are opaque. Someone reading the IFLAG branch cannot tell whether 3 means an informational note or something more serious without opening the Reportable interface. The other files in this same effort already substitute named constants for the same numbers: DXFReader, DMWriter, TINOpenDm0Action and TIFFElevToShp0Action use Reportable.WARNING for 4, Reportable.REPORT for 3 and Reportable.ATTENTION for 6. I will use those exact names here so the mapping is consistent across the codebase.

One alternative would be a local set of constants inside SHPWriteUtil. That would scatter definitions and let them drift from the interface. Another would be changing report to take an enum, but that is a much larger signature change that touches every implementer of Reportable. Referring to the constants on Reportable keeps the int-based API and clarifies intent at each call site. I am assuming those constants hold 3, 4 and 6. That assumption follows from the other files being rewritten the same way, but I should still confirm the values in Reportable itself before relying on it, because a mismatch would silently reclassify messages.

There are no real edge cases in control flow. Every call stays inside its existing reportable != null guard, the return false after the warnings is untouched, and the message strings are byte-identical. I need to make sure Reportable is imported or in scope in this file. It probably already is, since reportable is declared with that type. I should also grep for any remaining literal first arguments to report elsewhere in the project, since other files are part of the same sweep.

A test should pin down the levels, not the text alone. Pass a recording Reportable into the write path with a null DBF, and assert it receives Reportable.WARNING with "属性データがありません" and that the method returns false. Then feed a non-numeric IFLAG field and assert Reportable.REPORT. Then write a polyline with a zero-length part and assert Reportable.ATTENTION. Because each constant should equal the old literal, these assertions would pass both before and after, which confirms the severities are unchanged.